In the shopping cart screen, unchecking a single item clears everything I had selected, not just that item, because the whole selection is dropped once "select all" turns off. Also, after the cart is cleared, the shown total count and price can stay stale. Unchecking one item should keep the other selections, and clearing the cart should reset the totals to zero.

Right now the callback `onCheckedBoxNeedChange` does two things. It syncs `mCheckAll` to `allParentIsChecked`, and whenever that flag is false it also clears `mAdapterListDatas`. Unchecking any one group makes the flag false, so the stored selection for the other groups is thrown away even though they are still checked on screen. The callback should only reflect the select-all state, so I'm dropping the clearing branch and leaving selection changes to the per-item check handlers. Those handlers still need a look to confirm they add and remove their own entries correctly. The select-all toggle also needs checking, so that turning it off clears the selection on its own.

In the cart-clearing path, the code clears `mAdapterListDatas`, unchecks `mCheckAll` and notifies the adapter, but it leaves `mTotalCount` and `mTotalPrice` as they were. I'll zero both there. A test should check three things. Unchecking one of several checked items keeps the rest selected and the totals right. Emptying the cart shows zero count and price. Unchecking select-all still deselects everything.